The album screen's launch helpers name their identifier parameter `showId`, but the value is stored under the generic `EXTRA_ID` key. The album is probably opened for things other than a show, given the `MediaType` and photographer arguments. The misleading name pushes readers toward the wrong assumption about what to pass. The parameter name should describe what the value actually is, with launch behaviour unchanged.

Both `startActivity` overloads in `AlbumActivity` take a `String showId`. The shorter one forwards it with an `initialTab` of 0. The longer one puts it into the intent under `EXTRA_ID`, next to the title, media, videos, photographer fields, type and the horse-filtering flag. Nothing in these helpers treats the value as a show id specifically. The extra key is generic, and the `MediaType` argument suggests the same screen serves more than one kind of album. I need to confirm that against the callers before settling on the wording. The name `showId` is the only thing that says "show", and it is probably wrong for some callers. So I'll rename it to `id` in both overloads, matching `EXTRA_ID`. This fits the wider cleanup of misleading parameter and local names elsewhere in the project.

I'm renaming rather than splitting into per-type entry points or changing the extra key. Either of those would change behaviour and touch every caller, and the goal here is only clarity. Java parameter names are not part of the call signature, so no caller has to change. The intent keys, the value passed, and the default tab of 0 all stay the same, and I'll keep the existing cast of the lists untouched. A test only needs to confirm that launching still places the given string under `EXTRA_ID` unchanged, and that the shorter overload still selects tab 0.